The ADAS list screen no longer matches the adapter service it fetches through ARouter at "/adas/adapter". It still binds and handles clicks using names the service interface does not declare. It should build against that interface again, with tapping a system still opening its children in place or selecting a leaf.

Right now `AdasListFragment` gets `IAdasAdapterService` from ARouter and calls `bindView` with an anonymous `IAdasAdapterService.ItemCallback` that overrides `onSystemClick(itemBean, relatedPostion)`. The interface now declares `bind(Context, RecyclerView, OnSystemClickListener, ArrayList<BasicSysListTopSystemInfoBean>)`, and its listener has `onItemClick` and `onChildClick`. So the call site refers to a method and a nested type that do not exist. I could bring back the old names on the interface. But that would put two ways to bind on a shared service, so I am changing the caller instead.

The click logic stays as it is. If `getBeanList()` is non-null and not empty, the children show in place and `showingList` is set, so back returns to the top list. Otherwise the system id is sent. Since the listener is an interface, the anonymous class also has to implement `onChildClick`, and I need to check that it does and what it should do. A test should cover a group item versus a leaf, including a null or empty bean list.